When a task dialog is opened from a window that is neither a Frame nor a Dialog, creating it throws a NullPointerException and the COMMONS-0006 warning is never logged. The dialog should still open, with a usable owner, and the warning should still be reported.

The factory method picks a constructor based on the owner window: a Frame, a Dialog, or anything else. In the last branch it calls new TaskDialog((Dialog) null). The comment already in place says this throws a NullPointerException, so the dialog is never built and the Localizer.logMessage call for COMMONS-0006 is never reached. I still need to confirm where the null gets dereferenced, probably in the TaskDialog constructor or its setup.

Rather than add null-handling inside the constructors, I'll pass JOptionPane.getRootFrame(). That is Swing's shared hidden frame, a real Frame, so the existing Frame constructor works as written and the warning line runs next. This means importing JOptionPane and replacing the comment with one that says a dialog without a Frame or Dialog owner is owned by the shared root frame. A test should open the dialog with a window that is neither a Frame nor a Dialog, or with none at all. It should check that no exception is thrown, that the owner is the root frame, and that COMMONS-0006 is logged.